When the main tab screen opens, it does nothing with the push notification that launched it. It also never tells the user that a newer app version is available, even when the saved app config names one. A push that points at a web page should open that page right away. A newer latest version in the cached config should bring up the update prompt with its message. The main-screen test should prove both, so these two behaviours cannot quietly go missing again.

Today `MainActivity.initExtra` is empty, so any extra the launch carries is dropped. `initPresenter` only builds the `MainPresenter` and invokes it, so no version check runs on the main screen. The screen already has the pieces needed: a push-jump handler and a version check. I plan to call `handlePushJump()` from `initExtra` and `checkAppVersion()` from `initPresenter` before `presenter.invoke()`, rather than adding a new path. What needs care here is pinning both behaviours in `tabHostSwitchesTabsAndMineShowsTheAccountAndLogsOut`.

For the test, I take the config the test service returns from `getAppConfig` and bump its latest version to "1.0.1". That is probably newer than the build under test. I save it with `PreferencesUtils.saveObject` so the check probably finds it in the cache instead of waiting on a network round trip. For the push, I build a `PushBean` with `JumpType` "H5" and a `JumpUrl`. I wrap it as a serializable in a `Bundle` under "JPUSH_EXTRA_BUNDLE" and put that bundle in the launch intent under the same key. The handler probably reads it in exactly that nesting, so I still need to confirm the two match.

The assertions pin two outcomes. The next started activity carries the push URL as its "WebPageUrl" extra. The first shown dialog's message text equals the config's update message. Both checks come before the existing tab and logout checks, so those checks still run against a screen that has shown the dialog. I also need to see that the update dialog doesn't block the later clicks. Separately, the settings test should assert that the new-version marker is visible when "has_new_version" is set.